Several Actor fields have misleading names. animCounter actually holds the player's behaviour state (standing, jumping, hurt, dead and so on), speedBoost is a script wait count, depth is the actor's type, and lastFrame is the number of tile rows. Rename them so code and tests read honestly.

In this test file the scroll-rule tests read and write p.animCounter as if it were a counter. In practice they set it to values like 3 and 5, expect 6 once the ground is cleared, and expect it to become 7 when a hazard hurts the player. That is a state machine, not an animation counter. ScriptEngine does the same thing: it assigns the script offset to animCounter, counts speedBoost down as a wait before running the next instruction, and divides the sprite height by lastFrame to get cellHeight. I am renaming these on Actor to state, waitTime, type and tileRows. This is a pure rename. The asserted values stay the same, and hazard() still expects 7 or 3 and health 3 or 4.

The same rename has to reach every user. That includes ScriptEngine, the reset code in Actor, the Phone test helpers (whose actor(depth) parameter becomes type), and the platform, lives and scrolling-level tests. Other game code that touches these fields probably needs a look as well. The existing tests should keep passing unchanged in meaning, which shows that no behaviour moved.